Several Robolectric test classes each carry their own private copy of two small helpers. One taps the 我的 bottom tab. The other confirms the latest MaterialDialog with its positive button. The copies have drifted: some wait before clicking and some don't. They also search for the tab title across the whole window decor, so matching text elsewhere on screen could be hit instead of the tab. The tab tap and the dialog confirmation should behave the same in every test, and the logic should live in one shared place so later tests reuse it.

The address test has its own private meTab. It finds the text 我的 anywhere under the window's decor view, clicks that text's parent, and idles. The same helper exists in UserFragmentTest and in an inline form in SettingsActivityTest. Dialog confirmation is worse: the address and order-all tests inline an idle(10), then cast ShadowDialog.getLatestDialog() to MaterialDialog and click the POSITIVE action button. The confirm() helpers in GroupActivityTest and SettingsActivityTest skip the leading idle, and OrderFragmentTest's confirm() idles both before and after. Whether the dialog is fully shown before the click therefore depends on which test is running.

I'll move both helpers into the JobTest base class as protected statics. One is tab(home, title), which takes the title so other tabs can use it too. The other is confirmDialog(), which always idles, clicks positive, and idles again. A shared helper is better than tidying each copy in place because the idle-before-click rule then lives in one spot. While moving it, I'll scope the tab lookup to R.id.tablayout instead of the whole decor view, so a 我的 label in the content area can't be picked by mistake. The tab is still taken to be the title text's parent. The base class will use fully qualified names, so each test can drop its MaterialDialog, DialogAction, and ShadowDialog imports.

Every caller has to switch over: address, user fragment, settings, order, order-all and group tests. Then the private copies go. The trailing idle means the loop in the address test can keep its reload wait unchanged. The tests themselves are what verify this. Tab navigation, address deletion, order cancel/receive, logout and the team dial must all still pass with the shared helpers.